On the settings screen, every connection drop opens another "Disconnected" dialog on top of the ones already showing, so the user has to close a stack of them. After the screen is closed, it also keeps receiving Bluetooth events from the shared core. Only one disconnect notice should be visible at a time, and a closed screen should stop hearing from the core.

Right now showDisconnectedDialog builds a fresh Dialog on every call and keeps no reference to it. Touching outside does not close it; only its own button does. Repeated drops therefore pile up dialogs. I will keep the most recent one in a field. Before building a new one, I dismiss the old one if it exists, then store the new one in the field. That makes each drop replace the previous notice. I considered skipping the new dialog when one is already showing, but replacing it is simpler and leaves the latest one on screen. Dismissing an old dialog the user already closed should be harmless, so I don't track whether it is still showing.

The second problem is listeners. BluetoothCore is a shared instance with an add-listener method, and I'm not aware of any way to remove one. A destroyed SettingActivity probably stays registered, so callbacks reach a dead activity and may try to show dialogs on it. I need to add removeListener to BluetoothCore and call it from onDestroy. The same fix is needed in the other activities that register: Version, Error and Discover. A test should check that two drops in a row leave exactly one dialog, and that after onDestroy the listener is gone from the core.